The integration task screen registers, unregisters and posts events through an unclear short-named API, `p.a.a.c.e()` with `.e`, `.h` and `.c`. This makes the event wiring hard to read and maintain. It should use the readable greenrobot `EventBus` API with no change in behaviour.

Right now `MyIntegrationTaskActivity` calls `p.a.a.c.e().e(this)` after `reloadData(true)` to register. It calls `.h(this)` in the teardown method, after detaching the presenter, to unregister. When a task completes, it calls `.c(new EventData(EventType.ON_REFRESH_USER_CREDIT))` to post. These map to `EventBus.getDefault()` with `register`, `unregister` and `post`. The related integration and live screens are moving to the same calls, so this activity should match them. I'll use the fully qualified `de.greenrobot.event.EventBus` inline, as the other Java call sites without a `p.a.a.c` import do. That avoids touching imports, which only need changing where a file imported `p.a.a.c`.

Register and unregister have to stay paired on the same object and in the same lifecycle spots, or events could reach a destroyed activity. The credit calculation below the post stays the same. A test should check that finishing a task still delivers an `ON_REFRESH_USER_CREDIT` event to registered subscribers, and that the activity stops receiving events after it is destroyed.